Image loading across the product lists, banners and grids uses many different Glide option presets from AppUtils, such as getListImageOptions, getRequestOptions, getBannerOptions and getItemOptions. The app should load all of these images with one shared option set, so that placeholders and caching behave the same everywhere and there is only one place to tune them.

Right now SecondSortsBrandAapter imports AppUtils from the util package and applies AppUtils.getListImageOptions() when it binds a product image. Other adapters and holders pick their own presets for the same kind of Glide load: getRecommendImageOptions, getDefaultOptions, getRequestOptions, getBannerOptions and getItemOptions. These presets split the configuration for no clear reason. I am moving every call site to a single getImageOptions() and importing AppUtils from the net package. I keep that one method instead of keeping several near-identical presets that someone would have to keep in sync.

In this adapter only the import and the options call change. The null-products guard, the title, description and "¥"-prefixed price binding all stay the same. The AppUtils in the net package has to provide getImageOptions(). The other users of the old presets, in the files that probably import it from elsewhere, also need checking. Any leftover reference to the util AppUtils would break the build. A test should confirm that a bound product still loads its image URL and shows its title and price.